The string lookup helper in app.core is imported under a different alias in almost every file: ResUtils in the heat-shrink sheets detail screen, and elsewhere YStringUtils, ResourceStrings, ResStringHelper, StringResUtils and ResourceStringUtils. Some files import it twice, once plain and once aliased. The result is that one helper looks like half a dozen different utilities. That makes searching for usages unreliable and confuses anyone reading the code. The wanted outcome is that every caller refers to the helper by its real name, AppStringResolver, with no aliases and no duplicate imports. Screen behaviour must stay exactly as it is.

In this activity, AppStringResolver is imported as ResUtils. Every user-visible string goes through that alias:
- the two quick-action tab titles (rotate switch, home voice)
- the open/close switch titles
- the "local upload" label, used both when the voice name does not start with "audio_" and after a local file is picked
- the notification-permission toast in two branches

The alias does no work. It is only a second name for the same object, so calls resolve identically whatever they are called. The problem is naming drift. Each file chose its own alias, and a few import the class both plainly and under an alias, so two names point to one object in the same file.

I could add a single shared typealias or wrapper and switch everyone to it. That would only add one more name. Using the real class name is plainer, and some files already import AppStringResolver without an alias, so they already show the right form.

For this file, I replace the aliased import with a plain `import app.core.AppStringResolver` and rename each `ResUtils.getString` call. The same sweep covers the other modules:
- Files with both a plain and an aliased import only lose the aliased line. FishLifeDetailActivity and DestopVoiceActivity are like this, and so is the extension file whose idConvertStr2StrMap keys results by the current-locale string.
- That extension file has no plain import for AppStringResolver among the shown imports. It may be in the same package or imported elsewhere in the file, and I still need to check that it compiles.
The bean and response classes in the iscreen module switch from YStringUtils in the same way, and so do the web activity and the background selector, while the sticker view switches from ResourceStringUtils.

I must leave other aliases from app.core alone, such as GsonUtils as JsonHelper and ValueDecoder as DesEcbUtil. They are out of scope.

Edge cases are mostly about compilation:
- A stray reference to an old alias anywhere in a file would break the build.
- A file that still shadows the name AppStringResolver would do the same.
- The alias is local to each file, so renaming it cannot affect any other file.

Evaluation order does not change. tabTitles and switchTitles are still built when the activity is constructed. WallpaperCatBean's default name is still read from resources at construction time.

To verify the change, the main check is that every module compiles. I should also search the project for `AppStringResolver as` and confirm it finds nothing. Beyond that, a quick smoke test on this screen is worth doing:
- the tab and switch titles appear
- the voice description shows "local upload" for null or non-"audio_" voice names
- the permission toast text is unchanged